SplashActivity and CommonWebActivity2 import EventBus and Subscribe under the unclear aliases f_2 and q. So the register/unregister calls and the @q annotation on the Boolean handlers don't say that they are EventBus subscription code. I want these two activities to use the library's real names, so a reader can see at once what they do, with no change in behavior.

Right now SplashActivity registers itself in onCreate through f_2.getDefault().register(this). It unregisters in both finish() and onDestroy(), and marks onMessageEvent(Boolean?) with @q(threadMode = ThreadMode.MAIN). ThreadMode is already imported under its own name, so the code mixes styles. The aliases add nothing. They only hide that f_2 is EventBus and q is Subscribe. That matters extra here because CommonWebActivity2 also calls d.l.b.f_2(this), an unrelated function that shares the name f_2. CommonWebActivity2 uses the same two aliases, so I fix both files together to keep them matching.

The fix is to drop the "as" aliases and write EventBus and Subscribe wherever the aliases appear. I'm not adding a wrapper or a helper for register/unregister. That would change structure, and I only want clarity here. I still need to check that neither file has some other EventBus or Subscribe symbol that would now clash, and that d.l.b.f_2 is left as it is. Nothing at runtime should change. The Boolean payload handling and the main-thread delivery stay the same. A check should confirm that both files compile. It should also confirm that posting true or false still reaches onMessageEvent on the main thread, so the annotation is still recognized.